The chart configuration settings modal has fallen out of step with the code it depends on. It still uses the old names for several things: the help-dialog helper, the checkbox label, a parameter's input picker, the view model's active-config stream and a config's parameter list. Those pieces now go by different names. The modal needs to use the current names so that it builds and keeps working: the rows should rebuild when the active config changes, the help button should still open its dialog, and labels should still apply. The modal should also be able to report which button the user chose back to the screen that opened it.

Right now `ChartConfigSettingFragment` opens help through `RouterHelpDialogs.showHelpDialog(router, helpTitle, helpMessage)`. It sets a checkbox label through `checkboxModel.labelModel`, reads `parameter.inputPicker`, subscribes to `vm.activeConfigStream()` and loops over `config.parameters.someValue`. The other classes now use different names. The parameter item refers to `inputPickerViewModel`, and the state store walks `config.parametersSubject.someValue`. The help helper has become a `showHelpDialog` extension on the router, which I import from the extensions package. The checkbox model exposes `textSubject`, and the view model exposes `activeConfig` as a property. The fragment is probably the last caller still on the old names, so it stops compiling until it follows them.

Most of this is renaming at the call sites, and I keep the behaviour the same. The label is still set only when `parameterName` is non-null, so a checkbox with no name keeps whatever label its model already has. The active-config subscription still calls `removeAllViews` before it adds rows, so each emission rebuilds the list instead of adding another set of rows. The help click still runs only when `getRouter()` returns a router. I could bring back a forwarding `RouterHelpDialogs` object, but then there would be two ways to do the same thing. The extension form reads better at the call site, and the fragment does not need the old name for anything else.

I also need a way to tell the opener which dialog button the user chose. `BaseModalFragment` already has `sendModalEvent`, so I add a small private function that takes a `DialogActionType` and passes it straight to `sendModalEvent`. That keeps the reporting in one place, and any button handler can call it. I still need to check that `DialogActionType` is imported or resolves in this file, and that whatever used to handle dialog actions here now goes through this function.

Tests should check these things. Each emission of `activeConfig` produces exactly one row per entry in `parametersSubject`, in order, and a second emission replaces the rows rather than adding to them. A non-null parameter name reaches `textSubject`, and a null one leaves the label alone. The help button calls the router's `showHelpDialog` with the title and message it was built with. A dialog action is forwarded unchanged through `sendModalEvent`. Other callers of the old names in the project, if there are any, also need a look.